On the create-estimate screen the invoice date picker only works properly the first time it opens. Later it comes back as the old dialog and the schedule date is no longer cleared. Each opening should clear the schedule date and show a fresh picker.

Right now the DATE_DIALOG_ID case in onCreateDialog clears schedule_date, builds a new DatePickerDialog into _date and returns it. Activity.showDialog keeps the returned dialog for that id and reuses it on later calls, so onCreateDialog runs only once. The clearing of schedule_date therefore happens only on the first opening. The picker also keeps whatever mYear, mMonth and mDay held back then. The schedule picker's lower bound depends on the invoice date, so a stale schedule date can survive an invoice date change. I could keep the cached dialog and reset things in onPrepareDialog. Showing the dialog right here and returning nothing is simpler: the framework then has nothing to cache, and the clearing and building run every time.

So DATE_DIALOG_ID calls _date.show() and breaks. I still need to check that the method returns null after the switch. DATE_DIALOG_ID2 and any other pickers need the same treatment so they all behave alike. Those dialogs are no longer managed by the activity, so I should look at what happens on rotation. A test should open the invoice picker twice and check that schedule_date is empty after each opening and that the picker starts from the current date fields.